In the SKU spec picker, the selection state of the spec rows gets out of step with what the user sees. Picking a value in the last row does not record that row as chosen. Re-picking an earlier row leaves later rows still marked as chosen even though their options were just replaced. The tracked state should always match the visible selections, so that only a completed chain of choices counts as complete.

The adapter tracks which spec rows have a selection in mBooleanArray, keyed by adapter position. When the user taps an available value in the last row, and the previous row is selected, the code calls mBooleanArray.get(getData().size() - 1, true). That is only a lookup with a default value, and its result is thrown away. So the last row is never marked as selected, which is clearly meant to be put. In the non-last branch, the code marks the current row true, overwrites the next row's data with goodsSpecInfoBean.getGoods_attr_key_val_list(), and refreshes that row. Every row after the current one keeps its old true flag, though, even though the next row's options have just changed and the rows after it are probably out of date too.

I'll turn the get into a put. After marking the current row, I'll clear the flags for every later index up to getData().size(). That way a change higher in the chain invalidates everything below it, and the gating checks on mBooleanArray.get(position - 1) will again need the user to choose those rows afresh. I'm clearing flags rather than trimming the data, because the rows must stay in place.

A test should cover two things. Choosing the last row's value should leave its flag true. Re-choosing row zero after a full selection should reset all later flags to false.